The payment screen fragment still calls the old base-class toolbar helper and the old image-loading call, so it no longer matches the reworked base classes and image loader. Bring it onto the current APIs, keeping the toolbar title and shop cover image behaving the same.

Right now PaymentFragment's initView sets up its toolbar through initToolbar(toolbar, titleView, ...), and showShopInfo loads the shop cover with ImageLoader.load. The shared base and utility layer is being reworked across the app. Sibling screens such as PaymentSuccessFragment and ShopFragment are moving to setTitle with a toolbarTitle view, and the payment activity is switching to ImageLoader.loadImageSized. This fragment has to follow, or it will probably stop compiling against the new base fragment. I'm swapping in setTitle(toolbar, toolbarTitle, getString(R.string.confirm_order)) and loadImageSized with the same URL, target view and icon_default_square placeholder, so each call maps one to one.

I still need to confirm that the view field is actually named toolbarTitle here. I also need to check that setTitle on the base fragment takes those three arguments. A quick check should confirm the title text and the placeholder-on-missing-cover behavior stay the same.